The Start button on the intro screen, and the one on the reseller intro screen, are wired to click handlers borrowed from unrelated features: a reseller address handler and a product widget dispatcher. Pressing Start should open the next screen and remove the intro from the back stack, so going back does not land on it again. It should do this without depending on those unrelated modules.

At the moment `IntroFragment` hands `binding.start` to `ClickHandler(this)` from `app.reseller.address`. `ResellerIntroFragment` likewise hands `binding.startButton` to `ClickDispatcher(this)` from `app.product.widget`. Both are outside helpers that receive the whole fragment, so what Start does is decided far from the screen, and the intro modules are tied to address and product code.

I'll make the click inline in both fragments: `internalDeepLink.navigate(IntroScreen(), NavAction.PopTo(R.id.introFragment, true))`. This routes through the fragment's own `DeepLinkFragment` navigation and pops the intro destination inclusively. That is simpler than writing yet another handler class. I'm also making `binding` non-private in `IntroFragment`. `IntroPageCallback` receives the fragment, so it probably needs to reach the pager views, though I still need to check that.

One thing to confirm is that `R.id.introFragment` is the right destination to pop for the reseller flow as well. After that, the old handlers may have no callers left.

A test should check that tapping Start calls navigate with `IntroScreen`, and that pressing back afterwards does not return to the intro.